The deposit details screen no longer builds. The deposit and deposit-transaction models, the currency enum, the paged-data wrapper, the product card model and the transaction history use case have all been reshaped: accessors, enum names and constants are renamed, and the use case's type parameters are reordered. The presenter still uses the old names. It needs to work against the current models and behave exactly as before: the same menu options, detail rows, transaction titles and directions, card, balance and account row, and paging. Nothing the user sees should change.

The presenter reads a deposit and turns it into UI state. It offers ADD_MONEY in the menu only when the deposit type is INCREASING. It builds the detail rows: rate with a percent suffix, a fixed amount row that is skipped for INCREASING deposits, accrued interest with a zero fallback, open and expiration dates, and the agreement number with a chevron. It maps each transaction to a titled item whose direction is SENT for a replenishment and RECEIVED otherwise. It pages transaction history, builds a single product card, a balance and an account row, and lets the user rename the deposit from the card's current title. Every one of these steps calls the old model API, such as getType and Deposit.Type, getRate, getAmount, getAgreementNumber, getAccountId, isLastPage, getItems and getSymbol.

The cause is the model rework in the surrounding code. Deposit now exposes getDepositType with a DepositType enum, getInterest, getDepositBalance, getDepositContractNumber, getCustomName and getAccountNo. The transaction type enum is now TransactionType with REPLENISH, SETTLE_BACK and INTEREST_PAYED. The UI direction enum is TransactionDirection. Currency offers getIconRes. PagedData offers getLastPage and getContent. ProductCardUIModel's title is read through getName. The transaction use case field is now typed UseCase2 with the result type first and the query second.

I will rename at each call site rather than add forwarding accessors or aliases on the models. Shims would leave two names for the same value, and they would hide which mapping is meant. Each mapping needs a deliberate choice here, because several old accessors now point at one new field. The fixed amount row and the balance both read getDepositBalance. The history query and the account row both use getAccountNo. The card number and the agreement row both read getDepositContractNumber. I will check that each of these pairs really means the same value in the new model and that it was not split differently. The mapping of transaction types onto titles stays one to one: REPLENISH gets the replenishment title, SETTLE_BACK the withdrawal title and INTEREST_PAYED the interest title.

There are a few edge cases. The title switch still throws NoWhenBranchMatchedException for a type it does not list. If the new enum carries extra constants, those now fail at runtime, so I need to look at the enum and confirm it has only these three. A null type still throws NullPointerException, as the comment says. The sections from the sort use case now arrive as pairs with wildcard types, probably because the Kotlin signature is covariant. The loop variable and the inner list therefore take the wildcard types, and iterating them as DepositTransaction still works. The paging gate still feeds the last-page flag into isUpdatingDetails, now read through getLastPage.

Beyond this class, the card drawables come from a small holder with PRIMARY and SECONDARY constants for the card logo and background. The presenter keeps passing those as the card's two resources. Any tests or fixtures that build Deposit or DepositTransaction with the old names will need the same renames. The view binding of TransactionItemUiModel probably switches on the direction enum too, and that still needs a look.

Tests should pin down the behaviour that the renames could quietly break. ADD_MONEY should appear only for INCREASING. The fixed amount row should be absent for INCREASING and show the deposit balance otherwise. REPLENISH should map to SENT and the other types to RECEIVED, and each type should get its own title. A null accrued interest should show as zero. The history query should carry the deposit id and account number. Paging should stop once a page reports itself as the last one.